When the wheel has an item count that does not divide 360 evenly, such as 7, the slices do not close the circle. Each one comes out slightly too narrow, so a gap opens before the first slice and the avatars drift away from the slice centres. The slices should always fill the whole circle evenly, whatever the item count, and each avatar should sit at the middle of its slice.

In onDraw the wheel computes sweepAngle as 360 / itemCount in integer arithmetic and keeps both sweepAngle and startAngle as ints. For 6 items this is exact, as the comment says: 60 degrees per slice, with the first starting at 240. For 7 items the sweep truncates to 51, so the slices cover only 357 degrees. The half-sweep offset for the first slice also rounds down, and every later startAngle inherits the error. I make both fields floats and divide 360f by itemCount. Canvas arc drawing takes float angles, so the slices can then sum to exactly 360. Rounding the sweep per slice would not help, because the rounding error still builds up around the circle.

sliceStartAngles stays an int array, probably because the touch or selection logic reads it. I store (int) startAngle there, which truncates by less than a degree. The hit test still needs a look to confirm that a fraction of a degree at slice edges is acceptable. drawAvatar probably reads startAngle and sweepAngle to find the slice centre, so it needs checking for int assumptions, along with any other code that uses these fields. A test should pin down that for 7 items the last slice ends at 270 - sweep/2 + 360, with no gap, and that 6 items still start at 240.